Checks for the device form factor (TV, tablet, large screen) are scattered over several helper classes, and their names differ. The music player asks a bitmap helper whether it runs on a TV, which is a strange place for that question. Other screens ask the same question under other names. We want one clearly named device helper that every screen uses, so TV-specific behaviour stays consistent and easy to find.

Right now MusicPlayerActivity calls BitmapUtils.init() in a static initializer. It also asks BitmapUtils.isTvDevice in two places. In onCreate the answer decides whether a view gets hidden after setContentView. In dispatchKeyEvent, non-TV devices fall straight back to super.dispatchKeyEvent. Other screens ask the same question through BitmapUtils.isTelevision or AppUtils.isTv. Tablet and large-screen checks also live on BitmapUtils. So one concept has three names, spread over two classes that have nothing to do with devices. I am moving these checks onto DeviceUtils, which has isTv, isTablet, isLargeScreen and init. In this activity I swap the import, the static init call, and both TV checks over to it. A thin alias on BitmapUtils would keep the confusion alive, so I am not adding one.

Call sites elsewhere have to move too: the dialogs, the click listeners, the search dialog and FavoritesFragment. FavoritesFragment's getFragmentTag goes over as well. I still need to confirm that DeviceUtils.init() does everything BitmapUtils.init() did, because that static block runs before any instance exists. A test should check that on a TV context the view is hidden and key dispatch takes the custom path, and on a phone context neither happens.